The admin profit and loss report has no test proving that its rows drill down. An admin should be able to tap a top-level group such as Income to see its ledgers, then tap a ledger that holds ledgers of its own to see those too. Without a test, a regression in this drill-down would go unnoticed.

The existing profit and loss tests in AdminReportsAndFormsTest only check what the top-level rows and the date filter show. Nothing checks that tapping a row expands it. I want a test that navigates via action_adminHomeFragment_to_profitAndLossACFragment and waits until rv_profit_loss shows "Income". It then takes the view holder at adapter position 0 and clicks its tv_particulars. After that it asserts that "Fee Income  (2)" appears, with the double space and the child count exactly as the adapter probably formats it. Next it clicks the first row of that item's nested rv_child_col and asserts that "Tuition Fee" shows up.

This depends on test data that I still need to check. Income must sit at position 0, Fee Income must be its first child with two ledgers, and Tuition Fee must be one of them. I assert right after each click with no waitFor, which assumes the expansion is synchronous. The nested holder could be null if it is not laid out by then, so that is worth checking. Passing the shown text as the assertion message makes failures readable.